Screen-title announcements in the settings screens and several route screens pass an unexplained number as the speech mode. One even passes a Toast duration. Readers cannot tell that these announcements are meant to queue behind current speech. The intent should be readable without changing what users hear.

In `onCreateView` and `onResume` here, and across the other settings, filter and route-info screens, `spm.playSMSwithTTS` is called with a literal 1 as its second argument. `EditRouteActivity` passes `Toast.LENGTH_LONG` in that slot. `SpeakerManager` probably forwards that argument to Android's `TextToSpeech` as the queue mode, though I still need to confirm that. In the framework, 1 is `QUEUE_ADD` and 0 is `QUEUE_FLUSH`. `Toast.LENGTH_LONG` also happens to equal 1, so it only works by coincidence. It also implies a duration, which the parameter is not.

I am replacing each value with `TextToSpeech.QUEUE_ADD` and importing `android.speech.tts.TextToSpeech` in every affected file. I am not introducing a local constant or changing `SpeakerManager`'s signature, because the framework constant already names the meaning and keeps the change small. Since `QUEUE_ADD` is 1, behaviour is unchanged. That includes the null-guarded `onResume` paths. A test should pin down that the value reaching `TextToSpeech` is `QUEUE_ADD`, so titles queue behind ongoing speech instead of cutting it off.